The defaults for the ring colour and stroke width in RoundImageView are hard-coded as bare literals (-1 and 2f) instead of the view's named default values, so they can drift apart. The resizeImage method is also broken across many lines and uses a needless alias, which makes it hard to read. Clean both up without changing behaviour.

The fields circleColor and strokeWidth start at -1 and 2f. I want them to start from DEFAULT_COLOR and DEFAULT_STROKE_WIDTH, so the defaults are defined in one place. Before I rely on those names, I still need to confirm that the class declares them and that their values match the current literals. If the values differ, this becomes a visible change in how the ring is drawn.

In resizeImage, the signature and the locals are split over many lines. The method copies its parameter into BitmapOrg and then reads width, height and the scale source from that copy. The alias adds nothing, so I collapse the signature and read everything straight from bitmap. Behaviour should not move. A null bitmap is still returned as is, and so is w or h equal to 0. If the size differs, the method still returns a scaled bitmap with filtering on. If both sides already match, it still returns the same instance. A small test should pin those four cases, including an identity check on the matching-size path, since callers may depend on getting the same object back.